The product detail screen cannot be pulled to refresh. A shopper who opens a product, including from a notification that carries only the product's id, has no way to reload it. New reviews, price changes or stock updates stay hidden until they leave and come back. Pulling down on the detail screen should reload the product and its reviews, show the new reviews, keep the same number of images in the gallery rather than duplicating them, and then stop the spinner.

The binding for the detail screen is rooted at a LinearLayout, so there is no refresh container to attach a listener to. The refresh logic already exists in the refresh callback, which casts its target and calls `getBinding().swipeRefreshLayout.setRefreshing(false)` first. Nothing on this screen can reach it. I'll make the layout's root a SwipeRefreshLayout. The binding then types `rootView`, `getRoot()` and the cast in `inflate` as SwipeRefreshLayout, and exposes the root as `swipeRefreshLayout`. I'm not looking it up with findViewById, because the root is the refresh layout itself. The other lookups stay as they are, since findViewById searches the root's descendants. The layout XML has to be reworked so the SwipeRefreshLayout wraps the old LinearLayout as its single child.

The fragment registers the callback in onViewCreated. It also remembers whether it was opened by id alone, so that a refresh can reload by that id. One edge case is the pager. If the image list isn't cleared on reload, the images double up, so the test should check that the adapter count stays at 2. A test can post a review to the fake server and then trigger the registered listener. It should then expect exactly one review row with the new text, and `isRefreshing` false afterwards.